Code across the app refers to the Kotlin unit value as `Unit.a` when returning from composable lambdas, callbacks, flow collectors and similar Java classes. That member does not resolve against the standard Kotlin `Unit`, whose only Java-visible singleton is `INSTANCE`, so these sources cannot be built against the real library. I want every such reference, including the currency flag icon lambda, to use the standard unit value instead. Runtime behaviour must not change: the same single unit value comes back from every path, including the early return when a composable skips recomposition.

In `CurrencyIconLambda.invoke`, a switch covers cases 0 to 3 and a default. Each branch has the same shape. If `(changed & 3) == 2` and the composer's `D()` reports it can skip, the branch calls `T()` and returns early. Otherwise it resolves the flag painter from `currency.getFlagRes()` and draws it through `androidx.compose.foundation.d.b`. Cases 0, 3 and the default pass the styled modifier with mask 104. Cases 1 and 2 pass null for the modifier with mask 108. Both the early return and the normal return produce `Unit.a`, so there are ten such returns in this file.

The problem is that name. Kotlin's `Unit` is an object, and Java reaches it through the static field `INSTANCE`. There is no field `a`, so every one of these returns fails to compile once the class is built against the actual Kotlin standard library. Other classes have the same fault in the same role: `ScreenContentLambda5`, `SendMoneySourceErrorContent`, `ActionRunner2`, `ListFlow`, `ValueForwardingCollector` and many more. `SafeCloser`, `DiskEntryCloser` and `PinInputHandler` also assign `Unit.a` to a local `unit` variable, so those spots need the same fix.

I'm switching each reference to `Unit.INSTANCE` rather than taking the other routes the code seems to offer. A small holder class with a static `a` pointing at the unit value would keep the odd name alive and add a layer nobody needs. Returning null from these `invoke` methods is tempting because `Function2`, `Function3` and `Function0` only promise an `Object`. However, Kotlin callers treat the result as `Unit` and may rely on it being non-null, so null is not acceptable. Using the real singleton keeps identity semantics unchanged, since there is only ever one `Unit` instance. I'll confirm that each touched file imports `kotlin.Unit` and not some same-named local type.

Edge cases are few because nothing beyond the return value changes. The skip path still calls `T()` before returning. `ListFlow` still returns `COROUTINE_SUSPENDED` ahead of the unit value when the collector suspends. The synchronized blocks in `SafeCloser` and `DiskEntryCloser` keep their clearing and removal logic exactly as it is. The larger risk is coverage: one leftover `Unit.a` anywhere still breaks the build. So I'll search the whole source tree for that token and not rely on the files I already know about, and I'll leave the surrounding comments and composer calls alone.

A test should call `CurrencyIconLambda.invoke` through both paths. One call uses a `changed` value whose low bits make `(changed & 3) == 2` with a composer that can skip. Another uses a value that forces rendering. In both, the result should be the same object as `Unit.INSTANCE`, for each branch of the switch. Similar identity checks on a couple of plain callbacks, such as `VirtualCardUpdateHandler` or `RefreshReferralsCallback`, would guard the non-compose cases. Beyond that, the real check is a clean compile of the module against the standard Kotlin library.